Several small helpers store a value in a local variable only to return it on the next line. In ApiUrls.evaluationUrl, the built evaluation URL goes into a throwaway local first. This clutter, which lint flags, should go so each helper directly returns its value, with behaviour unchanged.

Right now evaluationUrl picks a path from the nested ternary on type. Type 0 gives the evaluation page with id, channelType=5, goodsId and ziXunTaskId. Type 1 gives the report. Type 2 gives reportSubmit. Anything else gives an empty string. The result passes through psyUrl into a local e, and e is returned straight away. That variable adds nothing: it is used nowhere else and does no logging or checks. Returning the psyUrl call directly is the simplest fix. I'm not reshaping the ternary into a switch, because that would widen the change past the lint cleanup.

The same pattern shows up in DateUtils2.reformatDate, ApiClient's sign computation, HtmlImageGetter's scaling branch and the two UserPrefs getters, so I'm inlining those too. The expressions stay exactly as they are. A test should pin each type value to its URL, including the empty path for an unknown type, so a slip in the ternary shows up.